The add-allergy-details page's view model no longer lines up with the welrivo package it depends on. The action, effect and page-loading names it imports don't match what that package provides, so the page can't build. Reconnect it so that the page's content still loads from saved state and tapping the page's button still moves the wizard to the next page.

WelriVoPageViewModel imports WelriVoPageEffects, WelriVoPageLoader, GoToNextPageAction and GoToNextPageEffect from welrivo. On GoToNextPageAction it launches on the main dispatcher and sends a GoToNextPageEffect on _event. In welrivo, the action is now the sealed WelriVoAction with a single ButtonClicked object, which the screen sends from its button. Effects derive from SelmeRexPageBase; ShowErrorEvent is one of them. Loading is an extension, loadWelriVoPage, that reads "page" from savedStateHandle. I'll alias these in the imports: SelmeRexPageBase as WelriVoPageEffects, loadWelriVoPage as WelriVoPageLoader, ButtonClicked as GoToNextPageAction. That keeps the channel type, the when branch and probably the init call unchanged, instead of renaming them throughout the class.

Because the loader and the next-page helper are extensions outside the class, they need to reach its internals. I'll make savedStateHandle public and add read-only accessors for the effect channel and the tracker. The ButtonClicked branch then calls the welrivo next-page helper rather than building an effect itself. That helper probably sends on the channel and may log analytics; I still need to check it. The loader returns early when nothing is stored under "page", leaving the state untouched. The effect channel is conflated, so an early error effect could be lost if another effect follows before anyone collects. Tests should check three things: with page data, the state fields are filled from its context; ButtonClicked produces the next-page effect on actionFlow; and an empty SavedStateHandle changes nothing.